The account-details model drops the country details, identity country, government ID number and alternate email that the account reply carries. It also answers to different accessor names than the other models for address, country and nationality. Screens need that data, reachable through the same names used elsewhere.

Today the account-details class is a plain Gson model. It maps keys such as zip code, the address lines and nationality, and it exposes one getter per field. Per its constructor comment, any key missing from the reply stays null. Nothing maps "CountryDetails", "IdentityCountry", "GovtIdNumber" or "EmailAlt", so those values are thrown away. Other models are being moved to a shared accessor vocabulary: PartnerDetails now has getAddress and getCountry, and GetNationalityListData now has getNationalityName and getNationalityCode. Callers probably expect the account model to answer to those names too.

I am adding the four fields with @SerializedName and @Expose. The two country objects are typed as GetNationalityListData, on the assumption that the reply uses the same shape as the nationality list, which lets them reuse its new getters. That assumption still needs a look. I am adding the shared names as extra getters and keeping the existing ones, so other code that calls the old names keeps working. getAddress returns address1. The model holds only a single nationality string, so getCountry, getNationalityName and getNationalityCode all return it. Whether that value really is a name or a code, and whether getCountry should return that string at all rather than draw on the new country object, needs checking at the call sites.

A test should deserialize replies with and without the new keys. With them present, the nested objects and strings should be populated. With them absent, they should be null. The aliases should return exactly what address1 and nationality hold.